The native ad icon in MainActivity is read by casting the UnifiedNativeAd to the internal NativeAdImpl class of the Google ads SDK and touching its fields. If the ad is any other implementation, or the internal class changes, the icon is lost. The icon should load through the public ads API instead.

Right now MainActivity checks `((NativeAdImpl) nativeAd).icon` for null and passes `.icon.drawable` to the icon ImageView. This depends on a class in the SDK's internal package and on its public fields. An ad object of any other concrete type throws ClassCastException. The surrounding try/catch swallows that, so the code after it in that block, including the icon, probably never runs. UnifiedNativeAd already exposes `getIcon()`, which returns an image with `getDrawable()`. I'll use that and drop the internal import. The null check and the GONE/VISIBLE handling stay as they are.

The same cast appears in MarketActivity, ListDetilasActivity, Exit_Activity (twice) and WebViewActivity. They all need the same replacement, and their comments explaining the cast go too. Any other user of NativeAdImpl still needs a check. A test should confirm that an ad without an icon hides the view and an ad with one shows its drawable, whatever the runtime class is.